The status-update request class is hard to read and maintain. Its signatures and call chain use short, unclear names for the activity type, the schedulers, the observable and every operator, so nobody can tell at a glance what runs where. When an activity is supplied, its lifecycle binding is called but the result is thrown away, so the request probably outlives the screen. I want this request, and its sibling request classes, written against the ordinary RxJava and lifecycle-aware activity APIs. Requests should actually be tied to the calling activity, and the behaviour should otherwise stay the same.

Today the full `call` takes a requestContext of an unclear type `a_2` and two schedulers of type `f_2`. It builds the observable from `NetClient.getClient().call_NP_COMMON_U_STATUS_REQ(postMap)` and chains `.b(subscribeOn).a(observeOn)`. When requestContext is non-null it calls `o.a(requestContext.o())` and ignores the return value, then subscribes with `o.b(subscriber)`. The two convenience overloads pass `e.h.a_2.a()` and `e.a.b.a_2.a()` as defaults. The meaning of all this has to be inferred. The pattern in the sibling classes suggests the defaults are the io scheduler and the Android main thread, and that `.o()` is the activity's lifecycle binding.

The real bug is the discarded result. A lifecycle binding applied through compose returns a new observable. Subscribing to the original `o` means the binding probably never takes effect. So I reassign, `o = o.compose(requestContext.bindToLifecycle())`, and then subscribe to the reassigned `o`. I also switch the types to `RxAppCompatActivity`, `Scheduler` and `Observable`. The operators become `subscribeOn`, `observeOn` and `subscribe`, and the defaults become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered keeping the cryptic names and only fixing the assignment, but that leaves the next reader with the same guessing game. The R_STATUS, R_NUMBERS and R_AUTH requests get the same treatment so the package is consistent.

The null path has to keep working. The context-only overload passes null, and then no binding is applied and the subscriber still gets the response. Nothing is cached here, and the post map stays as it is. The R_STATUS class replays a cached status through `Observable.create` on the given schedulers. That path needs the same rename, but it gets no lifecycle binding, as before. Callers that pass an activity must now pass one that extends `RxAppCompatActivity`. I still need to check every call site across the project and the remaining request classes.

A test should pin down three things. With a null requestContext, the subscriber receives the response. With a bound activity that is destroyed before the response arrives, the subscriber is not notified. The short overloads subscribe on io and deliver on the main thread. I'd use injected test schedulers for the full overload to keep it deterministic.